The font glyph-id and encoding APIs are being renamed across the package. The encoding lookup is now glyphFor, and glyph ids are typed as AbstractKey. FontSet still calls the old encoding method and overrides getGlyph with the old parameter type, so it no longer compiles against its base class. It needs to match the new names without changing what it returns.

Today FontSet resolves a glyph name in two steps. It finds the name in the font's glyph name map, casts the mapped value to char, and asks getCharEncoding().getGlyph for the glyph. It then casts the result to IntHolder2 and takes intValue. Its getGlyph override takes a GlyphId. The encoding now offers glyphFor, as CmapEncoding does. The wrappers CachedFont and DelegatingFont override getGlyph(AbstractKey), and CachedFont now extends and wraps FontSet. Given that, the old signature in FontSet would either fail to override or clash with its subclasses.

The fix is a straight rename. I call glyphFor in place of getGlyph and change the parameter type to AbstractKey. The behaviour stays as it is. The cast to IntHolder2, the -1 for unknown names and the dispatch described in the getGlyph comment are all unchanged. The char cast still cuts values above 0xFFFF, and the rename does not touch that.

I still need to check any other FontProgram2 subclasses and callers that use getGlyph(GlyphId). A test should confirm that a known glyph name still gives the same index and an unknown name gives -1.